The downloaded-videos fragment casts its activity reference to MyDownloadActivity every time it hides or shows the bottom bar or sets the selection title. The casts are redundant, clutter the code and trigger warnings. They should go, with behavior unchanged.

In the fragment, three places convert `activity` to `MyDownloadActivity` before using it. One hides the bottom layout when the list becomes empty. One sets the "选中N项" title. One shows `bottomLayout` just before the adapter is attached. Those are `hideBottomLayout`, `setTitleText` and `bottomLayout`. The casts only make sense if `activity` is a plain `Activity`. The field is already typed as `MyDownloadActivity`, so each cast is an identity conversion and the field can simply be assigned to the local `act`.

I keep the local `act` variables rather than inlining `activity` everywhere, to keep the edit small. The existing null checks on `activity` stay as they are. The field's assignment, probably in `onAttach`, still needs a look to confirm it receives a `MyDownloadActivity`. If the fragment is ever hosted by another activity, the failure is at that assignment rather than at each use site. A quick check that the empty-state, selection-count and list-shown paths still toggle the bottom bar and title is enough.